The call transcript summary screen has two problems. First, exporting the mind map can produce a stale or empty map unless the user has opened the mind map tab since it last changed, because the map is only sent to the page while that tab is showing. Second, the confirmation prompts for delete, re-summary and mind-map regeneration sometimes appear without a cancel button, and dismissing a success or failure message can re-run the previous confirmation's action. Every export should reflect the latest map, and every prompt should behave the same no matter which dialog came before it.

Right now the mind map observer drops any new value unless `showType` is `ShowType.MIND_MAP`, and the comment says switching to that tab pushes the current value again. That works for what the user sees, but the hidden export view is fed by the same `updateMarkmap` call. So while another tab is active it never gets the new map, and an export taken from there uses whatever was last rendered, or nothing. I will keep the empty-string guard, drop the tab check, and rewrite the comment so it says the map is sent on every change. The re-push on tab switch stays as it is. It becomes redundant but does no harm, since `updateMarkmap` presumably just re-renders.

The dialog trouble comes from `msgDialogFragment` being reused across calls. It is probably a single field, and I should confirm that. The result dialog calls `setShowCancel(false)` and never resets the click listener. As a result, the next delete, re-summary or re-mindmap prompt inherits the hidden cancel button, because none of them set it back. The result dialog's confirm also runs whatever `OnDialogClick` the last prompt installed, such as the delete handler.

I would rather not restructure this into a fresh fragment per call. That could be cleaner, but it touches more code than the bug needs. Instead, each place that configures the shared fragment will set every property it depends on. The three confirmation prompts will call `setShowCancel(true)` explicitly. The result dialog will install an `OnDialogClick` whose `onCancel` and `onConfirm` do nothing. Other callers of `msgDialogFragment` elsewhere in the class need a look for the same kind of leftover state, for example whether the title or icon carries over between dialogs.

For tests, I want to pin down three sequences. Show the success or failure dialog, then open each confirmation prompt, and assert that the cancel button is visible. Trigger a delete confirmation, then a result dialog, and assert that confirming the result dialog does not delete again. Finally, change the mind map while another tab is active and check that the export view receives the new content without visiting the tab.